The custom switch view is hard to read and risky to change because it runs almost entirely on bare numbers. Orientation, touch state, motion event types, styled attribute indices, the drag threshold and the canvas save flag are all literal integers. Parameter names like i and j say nothing about their meaning. The subclass that overrides the default-drawable lookup and the styled text widgets use the same positional indices. I want the switch and these related widgets to read clearly and to stay correct if the attribute declarations are reordered, with no change at all to how the switch looks or behaves.

Today the constructor reads the switch attributes by raw position. Orientation is index 5, and bottom, button on, button off, frame and mask are indices 0 to 4. Any unset drawable falls back to getDefaultResouce, which switches on those same integers and picks horizontal or vertical drawables depending on mOrientation. That field is compared against 0 everywhere, even though SWITCH_HORIZONTAL and SWITCH_VERTICAL already exist at the top of the class. onTouchEvent switches on 0, 1, 2 and 3 for the motion actions and tracks mTouchMode as 0, 1 or 2. A move counts as a drag beyond 8 px, and onDraw calls saveLayer with the flag value 31.

Nothing here is a behavioural bug. The cause is that these values carry no names. The attribute indices are the fragile part. If the styleable declaration ever gains or loses an entry, or its order changes, the hard-coded positions quietly read the wrong attribute, and the compiler cannot flag it. AlarmSwitchButtonSmall overrides getDefaultResouce with the same 0 to 4 cases. StyledTextView and StyledEditText read text_font at index 0 with a default of 0, which stands for FONT_GENERIC. All of them share the same weakness.

My approach is to use the generated R.styleable index fields, such as switch_button_bottom and switch_button_orientation, both for the getResourceId and getInt calls and as the case labels in getDefaultResouce. A separate set of private constants for the indices would only repeat what the resource compiler already keeps in step with attrs.xml. For the touch machine I'll add TOUCH_MODE_IDLE, TOUCH_MODE_DOWN and TOUCH_MODE_DRAGGING, plus a TOUCH_SLOP that stays at 8 px. The event cases will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and the save flag will be Canvas.ALL_SAVE_FLAG. I'll also rename parameters to defStyle, styleable, widthMeasureSpec and heightMeasureSpec. I'll trim the redundant qualifiers on View.OnClickListener and PorterDuff.Mode, and the redundant abstract modifiers on OnChangeListener.

One edge case to check is that R.styleable fields have to be compile-time constants to work as switch case labels. That holds in an application module, but probably not if this code ever moves into a library module, so I'll confirm how the module is built. Ordering has to stay the same. Orientation must still be read before the drawable defaults, because getDefaultResouce depends on mOrientation, and the reset of out-of-range orientation values to horizontal still runs after init. The touch threshold stays a strict greater-than comparison on either axis.

The subclass override of getDefaultResouce has to switch to the same named indices, or the two will disagree about what the argument means. StyledTextView and StyledEditText should read R.styleable.text_font_typeface and use FONT_GENERIC both as the initial value and as the fallback. Every replacement has to equal the literal it replaces, or the change stops being a pure cleanup. I'll check that TOUCH_SLOP really is 8, and that the MotionEvent and Canvas constants match the numbers in use today.

A test should pin down that nothing changes. A switch inflated without drawable attributes should get the horizontal defaults, and with vertical orientation it should get the vertical bottom, frame and mask. An orientation value other than 0 or 1 should fall back to horizontal. A move of exactly 8 px should not start a drag, while a larger move should, and the parent should then be told not to intercept. A release after dragging less than half the knob travel should not toggle. The small alarm switch should still resolve its sun button and on/off backgrounds.